Intent extra keys and asset paths are written as raw string literals across several activities ("definitionPath", "category", "mode", "movie", "category/..."). One mistyped key would make a receiving activity read null with no warning. The gallery's filename parsing also uses odd arithmetic indices and has a comment that misdescribes the file name format. Keys and asset paths should come from one shared definition, and the parsing should read plainly.

Right now the gallery item click builds a PaintActivity intent with literal keys "definitionPath", "category" and "mode" and the literal value "movie". GridActivity already reads INTENT_KEY_DEFINITION_PATH from a shared interface, but it still uses a bare "category" both when sending and when reading in onCreate. Nothing ties the two strings together, so a typo on either side gives a null extra. GridActivity's own comment says that null would make toUpperCase throw. I'll route the keys through MenuActivity (INTENT_KEY_DEFINITION_PATH, INTENT_KEY_CATEGORY, INTENT_MODE_KEY, INTENT_MODE_MOVIE), since the receivers probably already refer to it. The "category" asset root becomes AssetConstants.DIR_CATEGORY here and in PaintingManager's getDefinition and init listing. Since MenuActivity and AssetConstants belong to other files, I still need to check that they really provide these names.

In getCategory and getDefinitionXmlPath, tokens[3 - 1] and tokens[2 - 1] are just 2 and 1, so I'll write those indices directly. The comment claims names look like "g___<dir>__<category>...". With three underscores, splitting on "__" would leave the directory token starting with "_". The text right after it says token 1 is the directory and token 2 the category, which fits "g__<dir>__<category>__.png", so I'll correct the comment to that. Behaviour must not change, so a test should check that a name of that form gives the same category and "category/<cat>/<dir>/definition.xml" path as before, and that the extras PaintActivity receives still resolve.